When the scheduled campaign notification job hits an error while handling one active campaign, for example because a required property is missing, every campaign after it is skipped for that run. One misconfigured campaign should not stop reminders and end-of-campaign notices for the others. Each campaign should be processed on its own, and its failure should be logged.

Right now the scheduler fetches the complete attestation campaigns with findAttestationComplete and loops over them. For each campaign it loads the property map with findAttestationPropHM, then runs notifyActivityReminderForReviewer, notifyEndCampaignForReviewer and notifyEndCampaignForSupervisor in that order. The only catch sits outside the loop. So when one notifier throws, say because a key it needs is absent from the shared map, the whole loop is abandoned. That is the cause: error isolation is scoped to the run, not to the campaign.

I'm wrapping the body of each iteration, including the property lookup, in its own try/catch that logs through logger.error with the exception attached, and I'm updating the comment to match. I could wrap each notifier separately so the later kinds still fire for a broken campaign. I'm keeping per-campaign granularity because the three kinds share one map and run in a fixed order, and it's probably better not to send end-of-campaign notices when the earlier step failed. The outer catch stays for failures in the initial query. It would help for the log message to name the campaign, but it needs a look at which identifier the bean exposes. A test should make the first campaign's notifier throw and check that the second campaign's notifications still go out.